Screens that use LoadDataLayout set its state with bare numbers such as 10, 11, 13 and 14. A reader has to remember which number means loading, success, server error or no network, and a typo fails silently. The wanted outcome is that every caller, this recommend list fragment included, names the state it means. The status each screen shows stays exactly as it is now.

In the recommend list fragment, loadDataLayout.setStatus takes raw integers. It gets 11 at setup and on a successful response, 13 when the server reports a failure in onRequestFail, and 14 on a transport error in onError. Other screens use the same numbers, plus 10 for loading. Nothing in these call sites explains the values except an occasional Chinese comment, so the meaning lives only inside LoadDataLayout. I'll replace each literal with the named status constant on LoadDataLayout: SUCCESS, ERROR and NO_NETWORK here, and LOADING elsewhere. That keeps the vocabulary in one place, next to the code that interprets it.

A local constant per class or a separate enum is the other option. Per-class constants would copy the mapping across many files, and an enum would mean changing setStatus's signature for every caller. I still need to confirm that LoadDataLayout declares these constants with exactly 10, 11, 13 and 14. Otherwise behaviour shifts without any compile error. The same swap has to happen in every other screen that passes bare numbers. A simple test should assert that each constant equals its old integer.